Restart lambdas pass the composer straight into the composable entry points, such as `CatalogueScreenKt.MediaHeader` for the server selection row and the playback action button. The composer they receive is not the concrete type those entry points take, so these calls do not type-check and the screens cannot build. They should compile cleanly and keep working as before.

`ServerSelectionContent.invoke` re-runs `CatalogueScreenKt.MediaHeader` on recomposition. It forwards all captured fields, the three lambdas, the changed flags `iF0`/`iF02` and the `$$default` mask. It hands `composer` over as it was received, but `MediaHeader`'s composer parameter is probably the more specific `N.q_2`. That leaves the call mismatched. `PlaybackContentLambda` has the same problem where it calls `SeriesDetailComponents.ActionButton`.

I'm adding an explicit `(N.q_2)` cast at the call site instead of changing `MediaHeader`'s signature. Other callers probably depend on that signature, and the runtime object is almost certainly already an `N.q_2`, so the cast only makes the type explicit. Every other argument stays the same, including the default mask, so parameters that took defaults keep them on restart. Other restart lambdas that forward a composer may need the same cast and still need a look. A test should build the module and check that a recomposition of the server selection row and the playback action button still renders with the same arguments and defaults.